Fragments mark their side-menu entry by passing bare numbers (0, 1, 2, 4, 5, 6, 7, 99) to updateMenuSelectedItem. Readers can't tell which drawer option each number means, and the numbers drift easily if the menu is reordered. I want each call to state its menu section by name.

StoreDetailFragment's onStart registers with the EventBus and then calls fragmentController.updateMenuSelectedItem(2) to highlight the store locator entry. LocationSearchFragment and StoreLocatorFragment use the same literal. Other screens pass 0 for home, 1 for browse, 4 for more, 5 for my account, 6 for sign in/out, 7 for develop, and 99 when no entry should be highlighted. Nothing ties these integers to the drawer, so the meaning lives only in the reader's memory.

I'll put named values in a MenuSections group inside the existing Constants class, for example DRAWER_OPTION_STORE_LOCATOR for 2, and replace every literal across the fragments. Each fragment then needs the Constants import. Keeping them as int constants rather than an enum leaves updateMenuSelectedItem's signature alone. The constants must keep the exact old values, including 99 for "none", since the controller probably indexes or matches on them. That still needs a look. A test should check that each constant equals its former literal.